This controller still goes through the old logging helper ErrorLogger2 and the old background helper ThreadHelper. The rest of the codebase is moving to the shared LogUtils logging utility and AsyncExecutor background-execution utility. The goal is for this class to use those shared utilities, so logging and background work run through one place and the old helpers can eventually be retired. Behaviour must not change. Debug-only messages still appear only when debug logging is on. JSON parse errors are still reported. Platform-key preloading still runs off the calling thread.

Right now ContentNetworkController imports ErrorLogger2 and ThreadHelper. It calls ErrorLogger2.logError when a JSONException is thrown: while putting the pid into the request params, while building the JSONArray from the decrypted key data, and while walking that array to fill the map of ContentPlatformKey entries. It wraps two diagnostic messages in ErrorLogger2.isLoggable(): one carries the config URL and the response data, the other carries only the request URL after decryption. preloadPlatformKeys submits its work through ThreadHelper.execute with a Runnable.

I am not changing the logic here. Call sites have to move to the shared LogUtils and AsyncExecutor. The mapping is one to one. logError and log keep their names on LogUtils. The gate becomes LogUtils.isDebug(), and execute moves to AsyncExecutor.execute with the same Runnable. The imports change with them. I'll still need to confirm that LogUtils.isDebug() behaves the same as isLoggable() did. If it doesn't, the first gated message, which includes the response data, would show up in a different set of builds. I also need to check that AsyncExecutor.execute really runs off the caller's thread, as ThreadHelper did, since preloadPlatformKeys is called from a Context-holding caller.

I'm deliberately leaving the control flow alone. The empty StringDecoder.decode("", "") arguments stay as they are, and so does the comment about not logging the decrypted platform keys. The second log line keeps printing only the URL, never the decrypted data, and that must stay true after the swap. I could also drop the old helpers or add a compatibility alias, but other classes probably still import ErrorLogger2 and ThreadHelper. Removing those helpers should wait until every caller has moved. That means a project-wide search for remaining references, including BaseContentNetworkController and other controllers.

Tests should pin down three things. First, a malformed JSON response still yields an empty or null result and the error is passed to LogUtils.logError without throwing. Second, with debug off, neither gated message is emitted. Third, preloadPlatformKeys hands its Runnable to AsyncExecutor and returns right away, without doing any network work on the calling thread.